In PluginVideoTest, the check after the first back click compares `vodka` with `vodka()` using `==` inside `assertTrue`. When it fails, the message gives no useful detail. The wanted outcome is an identity check that fails with a message naming both objects, so a failure can be diagnosed quickly.

In the back-button test, the first `performClick` on `head_back` leaves full screen. The test then checks that `vodka()` still returns the same instance it held before, by calling `assertTrue(vodka == vodka())`. The test logic is correct, but when the check fails the message is only a bare assertion error with no values in it. The second click should clear the instance, and the test already checks that with `assertNull`, so the identity check is the only comparison of two objects that reports poorly.

I'll use `assertSame(vodka, vodka())`. It checks reference identity, the same thing the current check does, so the meaning of the test stays the same. When it fails, it prints both the expected and the actual object. `assertEquals` would be the wrong choice, because it relies on `equals` and could pass for a different instance. This means adding the static import of `Assert.assertSame` next to the existing imports. Nothing else in the test changes.